The registration terms screen loads its protocol page from a hard-coded server address, and the about page does the same. When the backend moves or differs between builds, these pages keep pointing at the old server. Both pages should follow the app's one configured server address.

RegisterContentActivity loads its web view from a literal URL that carries the full host and port. NetInterface's getAboutUrl builds its string the same way. NetInterface already has an IpAddress value, probably used for the other API calls, so these two pages are the ones that fall out of step when the base address changes. I'm replacing the literal prefix with NetInterface.IpAddress plus the relative path, in "service/api/get_register_protocol.php" here and in "service/sadmin/index.php?action=about" in getAboutUrl.

Concatenating this way assumes IpAddress ends in a trailing slash, so I need to check its definition. Otherwise the paths come out malformed. I could add a helper like getAboutUrl for the protocol page, but a direct concatenation is enough for one call site. A test, or a manual check, should confirm that both resolved URLs equal IpAddress followed by the exact relative path, with no doubled or missing slash. I should also search the project for other hard-coded copies of the old address.